The project controller still calls older accessor names on the view settings and on the URL type: the getter for the "show additional locations" flag, and the check for whether a tracked path contains a changed URL. The surrounding code has moved to new names, so this class needs to follow them without any change in behaviour.

The controller reads the additional-locations flag through getShowAdditionalLocations in two places. One is the refresh step that calls setUpdateEnabled. The other is the branch that, once a default target exists, walks prefs.getAdditionalLocations(). When it picks trackers for changed URLs, it calls isAncestorOf on each entry's path and stops at the first match. ViewSettings2 is gaining isShowAdditionalLocations, which simply returns getShowAdditionalLocations. Switching both call sites to it therefore keeps the flag's value and its stored key "showAdditionalLoctions" exactly as they are.

For the tracker match I'm using covers. The comment there already says the path "covers" a changed URL, and RevisionSearchHandler uses the same method for its range check. ActionContext uses contains for a similar test, so I need to confirm that covers gives the same answer isAncestorOf did. The case to check is a URL equal to the path itself. If covers treats that differently, trackers would be missed or over-included. A test should pin three things: a child URL and an identical URL both select the tracker, the loop still breaks after the first match, and additional locations are skipped when the flag is false.